When the system restarts the video clip download service on its own, it calls the start command with no intent, and the service must not crash in that case. A regression test is wanted that pins this down and confirms the service keeps asking to be restarted (sticky).

VideoClipDownloadService is probably a sticky service. Android can kill it and start it again later, and that restart calls onStartCommand with a null intent. If onStartCommand reads an action or extras from the intent without checking for null, it crashes the app on a restart the user never triggered. The existing tests in VideoClipActionsTest drive the service through real intents, with download status and notifications, so this path has no test. I still need to check that the service's onStartCommand handles a null intent.

The test is a unit test in the same class. It builds the service with Robolectric.buildService(...).create().get() and calls onStartCommand(null, 0, 1) directly, because a real system restart is hard to reproduce. It should check two things: that the call does not throw, and that it returns Service.START_STICKY, so the restart behaviour cannot change without notice. The only new import needed is android.app.Service.